In MapToolbarBinding, the view with id toolbarTitle is exposed as a field called toolbar. Every other binding in the project names its field after the view id. This breaks that pattern and leaves call sites inconsistent. The field should carry the id's name.

MapToolbarBinding keeps the GoulashToolbar found under id toolbarTitle in a public field named toolbar. The constructor already takes a parameter named toolbarTitle, and a Javadoc note explains the mismatch. The other bindings, such as FragmentSavedAddressesBinding, FragmentReferralSystemBinding and FragmentOrdersHistoryBinding, all expose the same view type as toolbarTitle. This one class is the outlier, so code that works with toolbars across screens has to remember a special case. I will rename the field to toolbarTitle, assign it from the constructor parameter of the same name, and change the comment to say the field matches the id.

I considered adding a second field so both names work. That would keep the inconsistency and leave two names for one view, so a plain rename is better. The type, nullability and the mapLayout field stay as they are. The rename breaks any code that reads binding.toolbar on this class, so I still need to search the project for those uses and update them. A check should confirm that the field is reachable as toolbarTitle and holds the view with that id.